This composable lambda, and the others like it, calls the Compose runtime through unclear short names such as `x()`, `L()` and `m0.b_2.c`. That makes the skip check and the slot lambdas hard to read or compare with the runtime's documented API. The calls should use the real Compose runtime names, and the skip path and rendered output should stay exactly as they are.

Today, when `(flags & 3) == 2` and `x()` on the `ComposerImpl` is true, `L()` runs and the method returns `Unit.INSTANCE`. Otherwise it builds two composable lambdas through `m0.b_2.c`: one with key 1322145004 wrapping `ScreenContent(content, 24)`, and one with key -1561402525 wrapping `AppBarLambda(isEnabled, isLoading, onNavigate)`. It then hands both to `CommentItemRenderer.render`. Nothing is wrong in behaviour, but a reader cannot tell what `x`, `L` or `c` mean.

I'm mapping them to `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda`. The sibling classes (`ReviewScaffold`, `ScreenContent`, `CampaignContentLambda`) are moving to the same names at the same time, so the call shapes should match across files. `rememberComposableLambda` takes an explicit tracked flag and a changed mask, so I pass `true` and `54`, the same as those siblings, rather than keep the three-argument `m0.b_2.c` helper. The keys, the constant 24 and the `render` arguments 3456 and 114 stay as they are. The comment above still mentions `x()` and `L()`, so it is probably worth a look as well. A test should check that the skip path returns without building either lambda, and that the non-skipped path renders both slots with the same keys and arguments.